Repeater layout in RepeaterLayoutState still calls the layout engine with its old arguments: raw layout JSON, device type, available width, column count and orientation. The engine's layout entry point now wants a layout key, a layout context, width, height and a dimension map. The repeater must match that interface so it keeps building and laying out correctly.

In RepeaterLayoutState, each repeated item is laid out by calling SalesforceLayout.component.layout inside a LayoutInfoList use block. Today it passes facade.layoutJson, the idMap, the device type and orientation from LayoutParamsFactory, facade.availableWidth and facade.columnCount, then density, 14 and 2. The engine's signature has probably moved to a key-plus-context model, so this call no longer matches. I'll pass facade.layoutKey instead of the JSON, a layout context built from facadeContext instead of device type and orientation as separate arguments, facade.width and facade.height instead of availableWidth and columnCount, and a dimension map from facadeContext. The idMap, density, 14 and 2 stay as they are.

Doing it this way means the facade has to expose layoutKey, width and height, and LayoutParamsFactory needs buildLayoutContext and buildDimensionMap. I need to check those exist or add them. Other callers of layout probably need the same change. A test should check that repeated items still get the same size and position in both orientations and with a height the facade supplies.